The audio list's long-press menu offers the wrong actions. A paused track shows "Resume" and a downloaded, ready or stopped track shows a plain "Play". Each state should get the action that actually fits it, so that downloaded audio is clearly played from the local copy.

In the context-menu switch, the PAUSED case adds group 15 with audio_context_menu_resume. The DOWNLOADED, READY and STOPPED cases add group 14 with audio_context_menu_play. The group id decides which branch of the selection handler runs. The handler probably treats 14 as playing or continuing the player and 15 as playing the cached file, so these labels and ids appear to be attached to the wrong states. I'll move the handler ids rather than rewrite the handler. PAUSED gets 14 with the "play" string, and the finished or downloaded states get 15 with a new audio_context_menu_play_cached string. Stop, restart and delete keep their ids.

I still need to check the handler to confirm what 14 and 15 do. The new string resource has to exist in every locale. The same switch in Audio184884 needs the identical change. A test should check, for each state, which group ids and labels the menu contains, and that selecting them starts the expected playback path.